This cell still calls the old drawable tinting entry point and the older device width helper. The rest of the view code is moving to the current helpers. The placeholder icon should be tinted grey the way other views now do it, and the expanded image height should come from the standard device width accessor. That keeps this cell consistent with its siblings and off deprecated utilities.

Today the cell tints its image placeholder with DrawableTinter.tint using AppStyles.COLOR_GREY_ALT. getExpandedHeight falls back to DeviceInfo.getWidthPixels2() in two places: on phones (DeviceInfo.isNotTablet()), and on tablets when neither the cell width nor the window width is usable. Sibling views such as the search boxes, the message cell and the informative message view are switching to DrawableTinter.tint2, so I am aligning this cell with them. On the width side, I am moving to DeviceInfo.getWidthPixels(). I am updating the Javadoc so it names the accessor the method actually calls.

I am keeping the logic the same: the colour, the phone/tablet branching and the tablet fallback order stay as they are. Only the helpers change. I should still check that getWidthPixels returns the same value getWidthPixels2 did, probably the full device width in pixels. Otherwise expanded images on phones would change size. A useful test would pin the phone expanded height to the device width and the tablet fallback before first layout.